The producer and the local consumer keep their lifecycle in a volatile int field and compare it against bare numbers: 10, 20 and 30. Nothing in the code explains which number means finished, active, or waiting for a connection. This makes the state logic in connection loss, connection establishment, isClosed and the send/receive guards hard to read and easy to break. The state checks should read by meaning, and both classes should keep exactly the same behaviour.

Today CommonMessageProducer sets its state field to 30 at construction. In onConnectionLost it sets 10 when serverId is null. It returns early unless the state is 20 and the producer's server id matches. Otherwise it goes back to 30. onConnectionEstablished returns on 10, and when it sees 30 it creates a producer from the topic item, falls back to the queue item if the topic one fails, and then moves to 20. isClosed tests for 10, and the send guard throws "Producer has been already finished." on 10 and "Producer is reconnecting. Try later." on 30. The reader has to infer all of that from the transitions. LocalSimpleMessageConsumer has the same three numbers, plus extra checks for 20 around the reserved factory items and the ordered server ids.

I want to replace every literal with a named constant: FINISHED for 10, ACTIVE for 20, WAITING_FOR_CONNECTION for 30. The names have to be usable from both classes, and the initial state becomes WAITING_FOR_CONNECTION. An enum would be more type-safe, but that means changing the volatile int field and any code that reads it. Named int constants keep the field type and the values intact, so the change is purely cosmetic. I still need to check where these constants live and that their values really are 10, 20 and 30, in case anything logs or persists the raw numbers.

Each comparison must keep its original sense: != in the loss check, == everywhere else. The exception messages stay unchanged. The consumer file has to change alongside this one so the two stay consistent. Existing tests should still pass as they are. A useful guard is a test that checks isClosed goes true after a null-server loss, and that the send guard throws the reconnecting message before any connection is established.